The dealer list adapter still reports clicks through its own item-click callback interface. Meanwhile the other list adapters are being moved onto a single shared result-listener callback. Dealer clicks should reach the screen through that same shared callback, so one kind of handler works across every adapter in the app.

Right now DealersAdapter keeps an ItemClickCallback from base.callback. setClickListener stores it, and the click handler in the view holder calls onItemClick(dealer, position) when a listener is set. The color design adapters and TipAdapter now take a ResultListener, and so do the get-inspired adapters. InspiredCategoryAdapter already calls onResult(category, position). The dealer adapter is the odd one out. I'm swapping the field type and the setter parameter to ResultListener and calling onResult with the same dealer and position pair. I'd rather do that than wrap the old interface in an adapter shim, because a shim would keep two callback types alive.

The null guard stays, so a click before setClickListener is still ignored. The position passed is still the one captured at bind time. Whatever screen passes a listener to setClickListener has to implement ResultListener now. It probably used ItemClickCallback before, so that caller needs a look and an update. If anything else still uses ItemClickCallback, it needs checking too. A test should check that a click hands the bound dealer and its position to onResult, and that nothing happens when no listener is set.